The abstract hooks in BaseCopyMoveAction, and their overrides in MoveFilesAction and CopyFilesAction, have names that say nothing about what they return. For example, isAlreadyRunning returns an error string and attachToUi returns an analytics name. Rename them so each name says what the hook supplies. That way the move and copy subclasses can be read and changed without tracing every call in the base class.

Each of the hooks being renamed in MoveFilesAction only returns a constant, and the names are misleading. isInformerAttached returns the move button label, and initJoinPoints returns the unlim loss dialog message. registerRunningAction returns the analytics prefix "GROUP_MOVE_FILETYPE", attachToUi returns "move_item" for the feed event, and attachFragmentMarker returns the progress title. detachFragment and isAlreadyRunning return the general error message and the per-item error message. In the base class, the private getFragmentTag actually checks whether any item is on a photo-unlim path. I will name each one by the role it plays: getLossWarningOkButton, getLossWarningMessage, getAnalyticsEventPrefix, getFeedActionName, getProgressTitle, getErrorMessage, getItemErrorMessage, and hasUnlimItems.

This is only a rename, so return values and behaviour stay the same. The abstract declarations, both subclasses, and every call site in BaseCopyMoveAction have to change together or the build breaks. That includes startOperation, onAttached, and the error paths further down, which probably use the two error hooks and still need a look. Any other subclass of BaseCopyMoveAction would also need its overrides renamed. A test could check that the analytics event names and the loss dialog arguments are the same as before.